Style providers such as ColorPalette4 answer each style lookup under one of several accepted getter names, and the StyleProvider interface resolves the real answer by checking those names in turn. This makes it hard to see which method actually serves a token, and easy to pick a name that is silently ignored. Each lookup should be served by exactly one method that the compiler enforces.

Right now StyleProvider's mapTo methods are defaults that call firstGiven over a long list of alternative getters. For example, mapToFloat tries getTextSize, getAlpha, getLineHeight and others, and mapToColorData tries getColorData and then getColor. ColorPalette4 answers through getColorData, getDefaultMode, getTextAppearance, getFontStyle, getTextSize, getResourceId, getLineHeight, getIconSize and getBorderStyle, and every one except the color and mode methods returns null. Which name a provider uses decides which slot it fills, so a typo or wrong key type falls through to null and nobody notices. I want the mapTo methods to be abstract, with each provider overriding them directly. That way @Override catches mistakes. I'm not adding yet another alias.

The renames follow the key type rather than the old method name. getTextSize(SpacingKey) becomes mapToFloatRange, getLineHeight(SizeKey) becomes mapToFloat, getIconSize(CornerRadiusKey) becomes mapToColorIndex, getTextAppearance(ShadowKey) becomes mapToGradient, and getDefaultMode becomes getDefaultColors. The bodies stay the same, including ColorPalette4's ordinalChecked switch. TextSizeProvider2, IconSizeProvider2, TypographyProvider and their doc comments need the same treatment. Every other implementer and every caller of the old getters still needs a look, because they will stop compiling. Tests should pin down unchanged answers. TextSizeProvider2 should return 12.0f only for index 137. IconSizeProvider2 should map indices 6, 8 and 9 to 8, indices 11 and 16 to 12, and index 13 to 16. ColorPalette4's colors should stay the same, and every unserved lookup should still return null.